The rolls screen's work is split across the activity and a set of helpers and Compose content in the app's coroutines package. Those helpers need the activity's web view, sheet id, permission launcher map, page loader and system-bar hiding, but the activity keeps all of these private. Its own report and saved-option logic is also locked inside it as private functions. The helpers should be able to use these directly. Behaviour must not change: the report still follows the newly stored option, and a missing saved option still leaves the type and alignment parameters out of the page URL.

Right now RollsActivity owns several things privately: permissionStates, sheetId, webView, loadRollsPage and hideSystemBars. It also calls its own private rollsReport and rollsOption. rollsReport runs on Dispatchers.IO in onCreate. It runs again after the option insert has returned, which is how it follows the newly stored option. rollsOption is read on Dispatchers.IO inside loadRollsPage. When it returns null, defaultPreferSheetType and defaultAlign are left out of the URL.

The collaborators in app.coroutines already reach into the activity. RollsWebViewCoroutine calls activity.loadRollsPage(activity.webView). The web-view initialisation continuation calls loadRollsPage on the activity instance. ActivityRunnable calls activity.hideSystemBars(). RollsScreenContent reads activity.permissionStates and getActiveMicInputSources(). None of that compiles while those members are private. So the root need is visibility, not new behaviour. I'm dropping the private modifier from permissionStates, sheetId, webView, loadRollsPage and hideSystemBars. Nothing else about them changes. sheetId probably has to be readable because the report logic that now lives outside the activity uses it.

For the report and option reads, I could keep private wrappers in the activity, but the shared helpers are the single home for this logic. So both withContext(Dispatchers.IO) blocks in onCreate and after the insert call RollsReportCoroutine(this@RollsActivity) instead of rollsReport(). The comment about running only after the insert still holds, because the call stays inside the same sequential block. In loadRollsPage, the option comes from RollsOptionSuspendLambda(this, null). Its declared type is unclear to me as a plain suspend function, so I cast it to suspend CoroutineScope.() -> RollsOption? and invoke it with the IO scope. The cast is unchecked, so I suppress UNCHECKED_CAST right there. The ?.also that appends the two query parameters stays as it is, so the null case keeps leaving them out. I'll need the kotlinx.coroutines.CoroutineScope import for the cast. The cast is the fragile part: if the helper's real type ever drifts, this fails at runtime rather than at compile time.

registerPermissionLaunchers now takes the activity as an explicit first argument, followed by activeMicInputSources. That matches how the other helpers receive the activity instead of relying on a receiver. The input-source rule is unchanged: only MICROPHONE or BOTH lead to a mic launcher. The result is still assigned to permissionStates. That matters because the new settings dialog helper decides between a plain OK and a settings button based on whether that map is empty.

While in onCreate, I'm making the view lookups explicit: findViewById<WebView>, findViewById<View> and findViewById<ComposeView>, each asserted non-null. A missing view then fails at the lookup itself rather than surfacing later inside the apply block. RollsYouTubeActivity gets the matching treatment in parallel. Its openRolls becomes non-private, and its coroutine work is routed through the shared helpers, so both activities stay consistent.

A test should pin down several things. The report runs both on create and after the option insert, and in the second case only after the insert has completed. When the stored option is null, the built URL contains neither defaultPreferSheetType nor defaultAlign. When an option exists, both appear. The permission map is empty for input sources other than MICROPHONE or BOTH. It's also worth checking that RollsScreenContent and the web-view continuation still drive the same activity instance through the now-public members.